ModalActivity is written against calls whose names say nothing about what they do: an activity-result contract whose overrides are called `a` and `c`, disposable and scheduler calls named `b` and `H`, a `KoinContext` lookup, and an `AppUtils` view finder. Other screens, such as the view binding classes and the image slider pager adapter, are being moved onto the regular AndroidX, RxJava and Koin APIs. ModalActivity should move with them, so that it reads like ordinary Android code and can be maintained alongside those screens. Its behaviour must not change: the same launch extras, the same result, the same missing-view errors and the same spinner handling.

ModalActivity builds its layout by hand. It looks up the app bar, the loading spinner, the spinner background and the toolbar one after another through `AppUtils.findDescendantView(i, view)`. The variable `i` moves forward with each lookup so the error message can name the first ID that is missing. The navigator comes from `KoinContext.getScope(this).get(null, DeepLinkNavigator::class, null)`. In onResume, two subscriptions are added with `compositeDisposable.b` and switched to the main thread with `.H(AndroidSchedulers.mainThread())`. `StartContract` extends `a_2` and overrides `a(ComponentActivity, ...)` and `c(resultCode, intent)`. What each of these does is unclear from its name alone, and the rest of the codebase is moving to the library names.

The fix is to call the real APIs directly rather than wrap them again. That means `ActivityResultContract` with `createIntent` and `parseResult`, `CompositeDisposable.add`, `observeOn`, `ViewBindings.findChildViewById`, and Koin's `getKoinScope().get`. I could add local aliases or keep `AppUtils` as a thin shim, but the binding classes and the pager adapter are being switched straight to `ViewBindings.findChildViewById`. Matching them keeps one way of doing things. `toOptional` is now imported from `app.mapping` instead of `optional`. I should check that its signature and the wrapper it returns are the same as the old one.

Argument order is the main trap. The old finder takes `(id, view)`, and `findChildViewById` takes `(view, id)`. The Koin call also reorders its arguments: the class comes first, then the qualifier and the parameters, both still null. For the view lookups, I pass `<View>` as the type argument and assign the result to typed nullable locals such as `AppBarLayout?`. I need to confirm this compiles; if it doesn't, I should pass the concrete type or cast the way the Java bindings do. I also need to confirm that `findChildViewById` searches the same views `findDescendantView` did, so the null checks and the `i` bookkeeping still give the same missing-ID error.

The contract's `createIntent` takes a `Context` instead of a `ComponentActivity`, which means importing `Context`. The body does not care, because `Intent(context, ModalActivity::class.java)` accepts any context. It still puts `start_destination_fragment_id` and only adds `bundle_args` when the bundle is non-null, so `getBundleExtra` in handleIntent still returns null for a missing bundle. `parseResult` keeps wrapping the result code and intent in `ActivityResult`. Any caller that registers `StartContract` should be checked to make sure it does not depend on the old method names. The `g.a_2` and `KoinContext` imports go away, and `View`, `ViewBindings` and `getKoinScope` come in.

The onResume subscriptions keep their order and their main-thread scheduling. That matters because `SpinnerVisibilityHandler` and `SpinnerBackgroundVisibilityHandler` change view visibility, so the comment explaining the main-thread choice stays. The navigator stays lazy and synchronized, so the scope lookup still happens on first use and not at construction.

Tests should pin down the following. The contract's intent carries the start destination and includes `bundle_args` only when a bundle is given. `parseResult` returns the exact code and intent it receives. Inflating the modal layout with any of the four IDs missing still throws an error naming that ID. After onResume, the spinner and background streams drive visibility on the main thread, and the navigator resolves from the activity's Koin scope.